The music panel controller is tied to the concrete editor manager, while the controllers around it (playback seek, edit flow, screen-record export) are moving to a shared editor abstraction. The old manager has an untidy set of names for the same ideas: start, play and pause2 for playback, refreshFrame and resetPlayer for rewinding, and videoDuration next to getEditor() for reading state. The music panel should run against the same editor abstraction with the same playback, rewind, pause and duration operations. Adding, editing, trimming or cancelling music must still refresh and resume the preview exactly as it does today.

Today MusicPanelController takes a VeEditorManager and calls it in a handful of ways. It calls start() to resume playback: after a 300 ms delay on the main thread, after deleting a track, and when the search page returns RESULT_CANCELED. It uses refreshFrame() followed by start() as the "刷新画面" step after a track is deleted, edited, saved or has its timeline clips updated. It calls pause() before opening the music search page. It reads the nullable videoDuration property for the edit fragment's max duration, the add-music position, trimEnd, the cap in trimAudioTrack, the isCutted flag and the edit-result report. It also reaches the raw editor through veEditor to delete audio tracks and update clip timeline params.

The other controllers are switching their constructor parameter to the shared editor type and renaming their calls to startPlayback, pausePlayback, seekToStart, seek, compile and the veEditor property. So this class has to follow, or the caller that builds all the controllers cannot hand the same object to every one of them. I could leave MusicPanelController on the old manager and wrap the new type for it. But that keeps two vocabularies alive for the same operations, and it is the inconsistency this whole effort is removing. I'd rather change the parameter type directly and keep the field name veEditorManager, so the edit stays small and readable next to the sibling controllers, which keep that name as well.

The mapping is mostly mechanical: start becomes startPlayback, pause becomes pausePlayback, and videoDuration becomes getDuration(). The one I have to think about is refreshFrame. Elsewhere resetPlayer maps to seekToStart, and here refreshFrame also precedes a fresh start after the audio timeline changes, so seekToStart followed by startPlayback is probably the intended equivalent. I still need to look at the old refreshFrame body to confirm it really rewound the preview rather than only redrawing the current frame. If it redrew in place, users would now see playback restart from the beginning after every music edit, which is a visible behaviour change.

For edge cases, getDuration() needs to stay nullable, because every call site guards on null. If the duration is unknown, musicSegments stays empty and no track is added, trimEnd is left alone, trimAudioTrack's cutedDuration stays null, and reportEditResult skips the report. The veEditor property also has to remain on the new type, since deleteAudioTrack and updateClipsTimelineParam still go through veEditor?. The 300 ms post and the cancel-resume path keep their timing and only change the method name.

Beyond this file, whatever constructs MusicPanelController must now pass the shared editor instance. The test doubles or fakes for VeEditorManager that these controllers use probably need to implement the new type instead. I should also check that nothing else calls refreshFrame or videoDuration through this controller's manager.

A test should use a fake editor that records calls. It should confirm that deleting a track, confirming an edit and saving each produce seekToStart then startPlayback in that order, and that onPreviewStopped produces pausePlayback before the search intent launches. It should check that a cancelled search result yields startPlayback. With getDuration() returning null, it should check that setMaxDuration, setPosition and trimEnd are untouched and that musicSegments stays empty. With a duration of 15000 and a music duration of 12, the isCutted flag should be "1".